The record-operation fragment no longer builds against the updated core framework. The task queue and the API callback interface have new method names, and the fragment still uses the old ones. It needs to compile and keep its behaviour: it should start the online-gold polling and show the gold value it receives.

Right now the fragment queues onlineGoldRunnable through getTaskQueue().postTask after setting up the header, gestures and game entrance. Inside the runnable it asks RoomRequests.requestWithHandler for ".onlineGold" with an ApiCallback<GoldInfo> whose onSuccess writes data.getGold() into currentPeriodText. The shared framework has renamed these calls. The task queue now offers post, and ApiCallback now has onResponse. Other callers such as the live-room activity, the buy-guard dialog and the broadcast views are moving to the new names in the same sweep. If the old names stay here, the @Override on onSuccess fails to compile.

The fix is to rename both call sites in this file and touch nothing else. I won't add an adapter or keep the old onSuccess alongside the new method, because that would leave two callback paths to maintain. A wrapper would also hide the rename instead of finishing it. There isn't really a logic change to test here. A build check, plus confirming the gold text still updates once the runnable runs, should be enough.